The league table entry type has fields named team and value3 through value8. Nothing in the names says what each number holds, so the save and load code, the table display and the sorting rules are hard to read and easy to get wrong. A maintainer needs to see at a glance which number is the team, its seed position, its wins, losses and draws, its goals and its points. The wanted outcome is a table record with meaningful field names, used the same way everywhere, while each saved league entry keeps its eight-integer layout.

Right now the save routine writes eight ints for every entry of progress.details, and the load routine reads them back in the same order, adding 4 to total and progressSize after each read. The field names (team, value3 to value8, points) tell me nothing. The rest of the code explains them: score() incremented value3 for every match and value4, value5 or value6 for a win, loss or draw. The draw setup stored the group index in value7 and the seed position in value8. ahead() broke ties on value4, then on a lower value8.

I am replacing the entry type with one whose fields say what they hold: id, rank, wins, losses, draws, goalsFor, goalsAgainst, points. Progress already reads cleaner this way. The draw sets id and rank = i. ahead() compares points, then wins, then a lower rank. score() updates wins, losses or draws and points, and no longer keeps a played counter. In this file I only need to swap the names in the write loop and the read loop. I keep the order and count of the ints exactly as they are, so the per-entry byte count and the total/progressSize bookkeeping stay correct. I am not changing the odd loop form either, where i runs from length - 1 down to 0 and indexes length - 1 - i. It visits entries front to back, and save and load agree on it.

The fields are not a one-to-one rename, though. Slot two used to hold the played count and now holds rank. The goalsFor and goalsAgainst slots used to hold the group index and the seed position. A save written before this change would therefore load the old played count into rank, and rank decides tie-breaks in ahead(). I still need to check whether any old saves matter, and whether anything outside Progress read value3 or value7. The GameScreen table and ranking code also move to id and the new type name. I should search for any remaining uses of the old names, including in files not yet touched.

A test should save a league with known values in all eight fields, load it back, and check each field round-trips into the same name. It should also check that progressSize grows by 32 per entry. A second check should play a few results and confirm that ahead() sorts by points, then wins, then the lower rank, after a save and reload.